The Robolectric test base gives us runTasks and confirm, and little else. Any test of the inspection screen would have to repeat the same long setup: open the work-type menu so its master data syncs, go on to the inspection screen, enter a VIN the way a keystroke scanner does, find an item's row on the check sheet, mark the sheet complete, then save and confirm the upload. Writing that out in every test is noisy and easy to get wrong. We want the shared test base to offer these user-level steps so that end-to-end inspection tests read as the sequence of things an inspector actually does.

AppTestBase already sets up the application context, runs background work through runTasks, and has confirm, which clicks the positive button of the latest AlertDialog and idles the main looper. It has no helpers for the screens themselves. A test that inspects a vehicle from end to end, like the wholeInspectionIsStoredAndUploaded test I am about to write, needs to build MenuActivity with a "Type" extra, let its master-data sync run, press btnInpection, and then build MainActivity from the intent the menu started. That belongs in the base class, next to confirm, because further screen tests will need the same path.

I want the helpers to act as the user does and not to call activity internals. So openInspection clicks the real button and builds MainActivity from shadowOf(menu).getNextStartedActivity(). enterVin puts the text into etVinNo and dispatches an Enter key-down event, which is how a keystroke scanner ends a scan, then runs the tasks so the check sheet loads. It returns the adapter of expandableListView1, and I cast it to InspactionAdapter. That name looks misspelled, but the adapter class really is called that, so I keep it.

To get an item's row I search every group and child for the matching item code and call getChildView with a null convertView. That gives a row bound the way the list would draw it, and clicks on it reach the adapter's own listeners. If the code is not on the sheet I throw an AssertionError, so the test fails with a clear message and not a NullPointerException. Pressing the complete control needs the last child of the last group drawn as the last child, because that is probably the only row that shows the complete button. I should confirm that in the adapter. save presses btnSave, answers the question with confirm, and runs tasks so the upload actually runs.

Each helper adds new imports: Intent, KeyEvent, View, EditText, ExpandableListView, Robolectric, and the app's R class from net.milavio.pqms.vpc. The test using them should check that two groups appear for VIN KNDADFS5XR6026023, that classifying I001 with a note and a photo and noting I004 gets stored, and, through the SAVE_YN flags of the master, detail and photo tables, that the records are marked saved after save.